Several activities, ChoiceSeriesActivity among them, pass raw integer resource IDs to getColor for the default top bar and status bar color. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named color resource so the intended default color stays correct.

In ChoiceSeriesActivity, when the color extra is empty, the code passes the literal 2131099706 to getResources().getColor. It does this in three places: initWindows on phones, rl_top's background, and the status bar color. A hard-coded resource ID only works if the generated R class happens to assign that exact number. Any change to the resources can make it point at another color or at nothing, and a reader can't tell which color is meant.

The other activities use the same literal, and in those the replacement is R.color.blue_727CCA, so I will use that here too. I could add a constant or helper for the default color, but that would add structure this narrow fix does not need. The Color.parseColor branch stays as it is. I still need to check the remaining files for other literal IDs, such as string toasts. A test should confirm that, with no color extra, the top bar and status bar resolve to blue_727CCA.